LocalMediaFolder exposes several unclear short-named accessors: yypCyCy and yp for the name, pp3C and pC for the media list, pCpp3y3R3 and pR3CppCC for the bucket id, p33 for the count and yR3pRC for the cover. Callers like the video selector fragment and the album view model are hard to read and review. Give the folder's accessors conventional names, and keep folder selection, default folder loading and the face folder behaving as they do today.

The video selector fragment reads a folder through yypCyCy() for the hint text and pp3C() for its media. LocalMediaFolder already has a getName() and a getMediaList() that return the same fields, so those two short-named getters are plain duplicates and can simply be dropped. The setters and the bucket-id getter have no conventional counterpart yet, so they get renamed to setName, setMediaList, setBucketId, getBucketId, setImageNum and setFirstImagePath. Keeping the old names as deprecated aliases would leave two vocabularies in play, so I rename them outright and update every caller. I also drop the class-level comment that maps the short names.

Callers that need updating: the fragment's onFolderSelected and its default-folder handling, AlbumViewModel's face-folder code and its bucket-id doc comment, LocalMediaFolderLoader, and AlbumViewModelTest. Behavior must stay the same. An empty folder still only updates the hint text and keeps the old grid. An empty first folder still leaves loading true. setMediaList still turns null into an empty list. The existing test that loads a folder by its bucket id should keep passing.